The domestic home page has no historical sites section. It should be able to load a paged list of historical sites and display it the same way province scenic lists are displayed. Users can then browse heritage destinations alongside the hot scenic spots already listed there.

DomesticPresenter already follows one pattern for each home section. Methods like the hot scenic loader call a MainViewModel fetch with a private success callback and ::EmptyFail, and each success callback hands the data to the view, for example showProvinces or showSliders. There is currently nothing for historical sites. I add a public loader that takes page and range and passes them straight to mainViewModel.getHistoricalSite. Its success handler receives a ProvinceScenicListVO and calls view.showProvinceScenics. Reusing that value object and view method lets the section share the existing list rendering instead of needing a new model type. Unlike the hot scenic call, which fixes 1 and 8, paging stays with the caller because the list can probably grow.

Outside this file, MainViewModel needs a getHistoricalSite method with a matching signature. DomesticView must expose showProvinceScenics, and I still need to confirm both. Failures are silently ignored through EmptyFail, just like the other sections. A test should check that page and range reach the view model unchanged and that a successful response reaches showProvinceScenics.